ConversationActivity's members injector holds provider fields for the API service, navigator, FCM handler, notification handler, app session, user session and analytics tracker. Nothing can supply them when the injector is built, so injection has nothing to draw from. The injector should be constructible with all of its providers.

ConversationActivityMembersInjector has seven private Provider fields: apiService, navigator, fcmSessionManager, notificationHandler, appSession, userSession and analyticsTracker. Its injectMembers casts the instance to ConversationActivity and calls injectFields. No constructor sets those fields, so they probably stay null and injection would fail when a provider is dereferenced. The same gap is being closed in the sibling injectors for BaseActivity, GalleryActivity, LegacyWebActivity, HomeActivity and CategoriesFragment. The fix that fits is a public constructor that takes every provider and assigns it to its field, matching the style of the others.

Parameter order matters because whatever component or factory builds this injector must pass arguments in the same order. I follow the base-activity order first (apiService, navigator, fcmSessionManager, notificationHandler, appSession) and then append userSession and analyticsTracker. That creation site still needs a look to confirm it matches the new signature. A test should build the injector with mock providers and check that each one's value lands on the right ConversationActivity field.